The translation classes reach the resolver through `TranslationResolver.Default`, and some of them build requests with `TranslationRequest.ByKey` while others use `SimpleRequest`. Every getter should hand `TranslationResolver` itself to `parseOrFallback` and build its request the same way, so the classes follow one convention. The app store link texts (device and web) should still resolve the same keys under the same node names.

Every `RichText` getter in the app store link nodes calls `parseOrFallback(TranslationResolver.Default, SimpleRequest(this, key))`. This covers the nodes named "huawei_appgallery_app_link" and "ios_app_store_app_link", plus the one before them whose name is cut off. None of these getters has a backing field, so each read builds a fresh request and parses again. The only thing I am changing is the first argument: it becomes `TranslationResolver` instead of its `Default` member. The way the resolver is declared is probably being reshaped so that it can be passed directly, and in that case `Default` would no longer be a valid reference. The request already uses `SimpleRequest`, so this file needs nothing else. Other translation classes still use `TranslationRequest.ByKey`, and those move to `TranslationRequest.SimpleRequest` at the same time.

I am not adding caching here. Keeping the per-read parse means the keys, the node names and the fallback behaviour stay exactly as they are. Many translation classes repeat this pattern, so I still need to search the project for any leftover reference to `Default` or `ByKey`. That includes the comments in other files that mention `ByKey`. A test should check that the device and web getters on each app store node still resolve the right JSON keys, and that they fall back the same way when a key is missing.